In the managed-cars list, a car with no logo sometimes shows another car's logo. This happens after scrolling, because a reused row keeps the image from before, and a late load can land on it. Rows without a logo should show no image.

Right now the adapter's convert logic sets the vehicle number and brand name, then calls Glide to load the logo into head_iv only when getLogo() is non-null. For a null logo it does nothing at all. The ImageView belongs to a recycled view holder, so it keeps whatever drawable the last bound row left in it. Worse, a Glide request that was started for that earlier row may still be in flight and finish after the rebind. That is why logo-less cars pick up someone else's logo.

In the null branch I'll call Glide.with(getContext()).clear(imageView) to cancel any pending request. Then I'll set the drawable to null so nothing stale stays visible. Glide probably also clears prior requests when it receives a null load model, but calling clear and setting null is explicit, and it keeps the non-null path as it is. A test should bind a row with a logo and then rebind that same holder with a null logo. It should check that the view ends up with no drawable, even if the first load finishes later.